The search result holders and several tag views don't compile. Their ButterKnife `@BindView` fields carry no view id, and the overrides no longer match the base holder's binding method or its context field. The search results list needs to build and bind its rows again.

In this holder, every `@BindView` field (cover, title, card_title, type, abstract_str, join) has the annotation with no resource id. ButterKnife requires an id, so none of these fields can be bound. The holder also overrides `bind(BaseSearchItem, int)` and calls `super.bind`. The sibling holders are being moved to `bindItem` with the same signature, which tells me `SearchResultBaseHolder` now exposes `bindItem`. The old `@Override` would then fail.

I'll give each field the `R.id` that matches its field name and rename the override and the super call to `bindItem`. The same treatment goes to the person, video and user holders and the tag header views. In the video and user holders I also switch `mContext` to `context`, which is the name the person holder already uses. The cast to `SearchGroupItem` stays as it is. The adapter still has to route only group items here, and the callers of the old `bind` name need a look. A test should inflate the row layout, bind a `SearchGroupItem` with an empty `descAbstract`, and check that `abstractStr` is `GONE`.